The network module's API providers are typed against the app's own `HttpClient`, while the rest of the networking stack works with OkHttp's `OkHttpClient`. The parameters are even named `okHttpClient`, which shows the intent. Because of this mismatch, the dependency graph cannot hand the configured OkHttp client straight to the platform API objects such as Comments, Tags and Feed.

The providers, and the factory classes that call them, should accept and pass along `OkHttpClient` directly. Each API should then be built on the same client the rest of the app uses. What each provider returns should stay as it is.

Today `NetworkModule` has a plain provider function for each platform API. Each one takes an argument named `okHttpClient`, but its declared type is `com.welvono.app.HttpClient`, and it passes that argument straight into the API's constructor: `Comments`, `Tags`, `Feed` and the others. A few providers have names that differ from what they build. `provideBadges` returns `GettingProfileBadges`, `provideNotifications` returns `PushNotifications`, and `provideRibbon` returns `Feed`. The class comment says there is no caching, so every call builds a fresh API instance on the client it receives. Beside the module sit per-provider factory classes such as `NetworkModule_ProvideTagsFactory`. Each holds a `DependencyProvider<HttpClient>`, exposes a static `create`, and has a static `provideX` that calls the module method and then runs `ChipzUtils.requireNonNullProvidesResult` on the result.

The need comes from the type, not from any logic. The variable names already say OkHttp. The API constructors are where the client is meant to land, and they probably expect an `OkHttpClient`, so the `HttpClient` parameter is a mismatch that callers have to route around. I want the module to declare exactly what it consumes, so that the binding for the shared OkHttp client satisfies these providers directly.

I could keep `HttpClient` and unwrap or adapt it inside each provider. I could also add overloads that take either type. Both approaches leave two client types in the graph and hide which one actually reaches the APIs. An alias would only hide the same confusion. The cleaner route is to swap the parameter type to `okhttp3.OkHttpClient` in every provider and drop the `com.welvono.app.HttpClient` import from this file. The function names, the return types and the no-caching behaviour all stay untouched. The rename oddities such as `provideRibbon` and `providesStaticsSection` stay as well, because renaming them would break the factory classes and any callers for no gain here.

This change ripples into the factories. Each `NetworkModule_Provide…Factory` needs its field, its constructor, `create`, and its static provide method retyped from `HttpClient` to `OkHttpClient`, with the import switched to match. The null check after the module call stays exactly where it is. I count seventeen providers, so seventeen factories need the same edit. I still need to check the component or wiring that creates these factories, to confirm it passes a `DependencyProvider<OkHttpClient>` and that some binding for `OkHttpClient` actually exists. If nothing else uses `HttpClient` after this, it may become dead, but I'll look before touching it.

A test should construct `NetworkModule`, call every provider with a real `OkHttpClient`, and assert that each returns a non-null instance of the expected API class. It should also check that two calls yield distinct instances, which pins down the documented lack of caching. A second check should go through each factory's static provide method with the same client. That makes sure the retyped signatures line up with the module and that the non-null guard still runs.